The equalizer is not reachable from the Settings screen today. A user who opens Settings sees the sleep timer and scrobbling cards but no band sliders or saved presets. Moving a band slider should store that band's new gain so it persists in the stored band levels. This matters because equalizer settings the user cannot change, or that do not stick, are useless.

BandChangeLambda, GridContentLambda and the upload form's TextChangeLambda each implement ComposableLambda with a single-argument invoke. The comment I'm adding says ComposableLambda also carries Function0, so Kotlin's cast checks, which go by getArity, would treat these objects as zero-argument functions. When a slider's change callback or the lazy grid's content is cast to a one-argument function type, the cast probably fails, or the callback is never taken as one. That is why the equalizer cannot simply be placed on the Settings screen. The fix is to have each of these classes also extend FunctionBase<Any?> and override arity to return 1. I want that, not wrapping each in a fresh lambda at the call site, because it keeps the existing classes and their kind bytes as they are. TextChangeLambda gets the same fix because it has the same shape.

Then the panel is wired in. A small EqualizerPanel remembers a BandController built on the repository and MainScope. It collects the stored levels and, once they are non-null, draws the existing panel lambda (ComposableLambda2 kind 2). AppRoot calls it in the Settings branch after ScrobbleCard. A Robolectric test opens Settings, drives the first SeekBar to progress 1000, settles, and asserts that the first stored gain is 12f. That checks the whole path from slider to repository.